Several methods in BrowserController store a boolean in a throwaway local, such as bool, result or z1, only to test it on the next line. These one-use temporaries add noise and meaningless names. I want each condition written directly in its if statement, with behaviour exactly as it is now, so the branching logic reads more clearly.

In addCurrentPageToNavi, onConfigChanged and the message-handling branch that checks account value 149, a boolean is computed into a local and then tested once. The locals are never read again. tabManager.getBool(8) gates building the navi entry. uiHelper.setLanguage(i) decides whether reloadUserData runs. The TabStore stored-value comparison decides whether message 541 is sent before the break. Inlining each expression into its if keeps the same evaluation order and the same single call. The calls still run exactly once, so any side effect, such as setLanguage applying the language, is kept.

I am not extracting named helper methods, because the existing comments already explain intent, and one call site does not justify a new method. Nothing else in this file has to change. The same pattern appears in other classes, such as CoreDispatcher, WebViewEx and FileNameUtils, and they get the same treatment. This is purely a refactor, so no new test is needed. Existing coverage of adding to navi, language reload and message 541 dispatch should still pass unchanged.